Every Robolectric test class builds its own test host in a @Before method and closes it in an @After method. The player tests also hand-write the same EventBus subscriber, with register and unregister calls, to collect playback statuses. This boilerplate is copied across many classes. Forgetting the teardown would leak a running host or a registered subscriber into later tests. The wanted outcome is that each test class declares, in one line, that it needs the host or the status recording, and that setup and cleanup happen reliably without per-class code.

Right now PlayerFragmentTest and RadioServiceTest each keep a private events list. Each has an @Subscribe onEvent(String) that appends to it. Their setUp creates a new Host and registers the test instance on EventBus.getDefault(), and tearDown unregisters it and calls host.close(). The activity tests repeat only the Host part. Host probably needs to become a JUnit rule so it can be declared as a public final @Rule field. That change to Host is made elsewhere, and I should check that its before() does the work the constructor plus setUp used to do. Any checked exception the old setUp threw must still surface.

For the events I am pulling the subscriber out into its own ExternalResource, PlaybackEvents. It registers in before(), unregisters in after(), and exposes a public seen list. I could have put this into a shared base test class instead, but a rule composes better. Tests that need only the host don't inherit subscriber code, and the two concerns stay separate.

One edge case is ordering. Two @Rule fields don't guarantee which runs first. That should be fine here, because registering the subscriber doesn't depend on the host, and both are in place before the test body runs. The event assertions move from events to events.seen, for example the ERROR check in the broken-stream test and the READY/LOADING/PLAYING sequence in RadioServiceTest. The existing tests should pass unchanged in meaning, which shows the rules set up and tear down correctly between methods.